The chat input restriction controller no longer builds, because the forbidden-countdown policy is now reached through a single shared instance rather than called directly. The muted-member countdown on the chat input should keep working, both when first shown and while the timer ticks.

The controller calls ChatForbiddenCountdownPolicy.countdownBetween directly in two places. One is showForbiddenUntil, for the first value. The other is the coroutine loop in timerJob, which recomputes the countdown on each pass. The policy now exposes its methods only through an INSTANCE singleton, probably written the Java way, so those calls no longer resolve. The same shift is landing in the other callers: ChatComposerActionPolicy, UChatRewardUiPolicy, ChatGroupBottomStatePolicy and UChatPhoneRewardNavigator all switch to .INSTANCE. I could add a static-style shim on the policy, but that would leave two ways to reach the same object. Going through INSTANCE matches everyone else.

Both calls already pass positional arguments (expiresAtSeconds and the current seconds), so no named-argument rewrite is needed here. Only the access path changes. Nothing about the countdown should change. A test should pin down that the value computed for a given expiry and current time matches what it gave before, and that the project compiles.